The typeface-building step in DeferredTask opens its "TypefaceCompat.createFromFontInfo" trace section through a project-local tracing helper. The outer section beside it already uses the platform Trace API. This one inner call should use the standard AndroidX tracing API directly, so the file stops depending on the local wrapper and the wrapper can be removed.

Inside DeferredTask's run path, the buildTypeface step opens an outer section with Trace.beginSection. It then opens the inner "TypefaceCompat.createFromFontInfo" section through TraceSections.begin from the support package, and the only reference to that helper in this file is this one call. I'll call androidx.tracing.Trace.beginSection with the same section name and drop the support.TraceSections import. I use the fully qualified name because the simple name Trace already resolves to another class here, which the outer beginSection call relies on. Switching the import would change which class that outer call binds to.

The matching end call lies outside what I'm editing, so I still need to check that it closes the section through an API that pairs with AndroidX beginSection. The androidx.tracing dependency has to be on this module's classpath. If nothing else uses TraceSections, it can be deleted. A test should confirm the section name is unchanged and that begin and end stay balanced even when createFromFonts throws.